The dynamic DIY dial screen's send click handler no longer compiles after the fragment's layout binding was reworked. It reaches views through the stale `binding` property and the old `dialPreview` include. Sending a DIY dial to the watch should work again with the current binding.

The send listener disables `sendButton` and turns on `progressButton`, reaching both through `fragment. binding`. It then passes `fragment.mBinding.dialPreview.previewLayout` to `viewModel.sendDiyDial`. The fragment's binding is now reached as `mBinding`, and the preview include is now exposed as `previewBinding`, so both of those paths point at things that have gone. The fix is to move every access onto `mBinding` and to read the preview frame from `previewBinding.previewLayout`. That matches how `DialInfoCallback` and `EditToggleClickListener` are being updated for the same rework.

I keep the behaviour the same: keep-screen-on, the loading dialog, `isSaved = false` and the button states. I am not adding a fallback binding, because a single accessor on the fragment keeps the listeners consistent. A test should confirm that tapping send disables the send button, enables the progress button, and hands the preview layout to the view model.